HomeFragment only works inside the main screen's pager. If I host it on its own in a plain activity, its feed probably never loads. When I remove it, its title bar probably stays behind in the host. The fragment should load its header and articles wherever it is shown, and take its title bar with it when it goes, so it can be reused and tested alone.

My guess is that the home feed's first load depends on a signal only the pager sends, such as a user-visible hint or a page-selected callback. Without a pager that signal never arrives and the list stays empty. The title bar is likely attached to the activity's content or decor view instead of the fragment's own root. It would then outlive the fragment's view, and a removed fragment leaves a stray titleBar in the host. I still need to check both points in the base fragment code. One way to fix the loading is to have the host call a load method. I'd rather the fragment start its own first load from its lifecycle when it is actually shown, guarded so that a pager-hosted fragment doesn't load twice. The title bar should belong to the fragment's view tree, or be taken down when that view is destroyed.

A network reply can come back after the fragment is gone, so the list model must ignore a notify once destroyed. That needs its own check in the shared base model. The new test hosts HomeFragment in a bare FragmentActivity at android.R.id.content with commitNow. It waits until the adapter holds four items, the header plus three articles. Then it removes the fragment and asserts that vip.banyue.common.R.id.titleBar is no longer found in the host.